In the booking request for a move, the code that turns the chosen date into the "invite_time" value uses throwaway names like timess and timesss. That makes the millisecond-to-second conversion hard to follow. Rename things so the intent is clear, with no change in behaviour.

Right now the handler calls dataOne(time), which returns milliseconds at local midnight of the chosen day. It stores the result in timess, divides it by 1000 into the same variable, and then turns it into a string called timesss. That string goes out as the "invite_time" param. The comment above the call already explains the units. What hides the meaning is the names, plus reusing one variable for two different units. Other files are getting the same treatment: unclear local and parameter names replaced with descriptive ones.

I'll do the division inline and call the result seconds, then name the string inviteTime to match the parameter it fills. A helper method would be too much for a single use. Behaviour must stay exactly the same. Integer division still truncates. A date that fails to parse still gives 0, which is still sent as "0". The other params and the callback stay as they are. A test should pin that 1,700,000,000,000 ms is posted as "1700000000" and that an unparseable date is posted as "0".